The activities still extend SwipeBackActivity and convert dp to pixels through DensityUtils.dipToPx. The workflow apply screen, among others, should instead build on the shared slide-capable base activity and the common value-conversion utility. This keeps every screen on one base class and one dp helper, so layout sizing and back-slide behaviour stay consistent across the app.

WorkflowApplyActivity extends SwipeBackActivity. When the workflow is not a doc-and-sign flow, it sets the submit button's marginEnd to DensityUtils.dipToPx(this, 23f). The same pairing of base class and helper shows up in ChatImagePreviewActivity, NewBroadcastActivity and ApprovalDetailsActivity, and they are all moving to SlideBaseActivity and ValueConvertUtils.dipToPX together. So I'll move this file with them rather than leave one activity on the old API.

In this file that means three things. I swap the import to ak.im.utils.ValueConvertUtils, change the superclass to SlideBaseActivity, and call ValueConvertUtils.dipToPX with the same 23f value. The argument order and the Int return look the same across the other call sites, so the margin assignment should need nothing else. I still need to check that SlideBaseActivity gives the lifecycle and swipe behaviour this activity relies on from SwipeBackActivity, and that no override here depends on methods only the old base has. A check should confirm that the submit button's end margin still matches 23 dp on the non-doc-and-sign path, and that the screen still closes by sliding back.